Iterating verbs from the repository, and the translation, past and past-participle lists on a verb, still needs explicit casts at each use, such as casting the verb list to ArrayList<EnglishVerb> or each element to EnglishVerb or String. That is noisy and hides type mistakes. These collections should carry their element types so loops and lookups read cleanly.

In the repository, the favourites pass and the learning-progress pass each loop over mAllItems through a cast to ArrayList<EnglishVerb>. The translation-filling loop casts mAllItems.get(position) to EnglishVerb before adding data[i]. The same pattern shows up in the provider, in the test start activity's raw Iterator, and inside EnglishVerb wherever translation, past and pastParticiple are looped over or read with get(0). Those casts are presumably needed because the collections are declared raw. Once mAllItems, the return type of getAll and the three string lists on EnglishVerb carry type parameters, every one of these casts becomes redundant. The declarations themselves still need a look to confirm they are generic.

I prefer removing the casts at the call sites over adding local typed copies or @SuppressWarnings, since those would keep the raw types around. Behaviour does not change. Position indexing, the ordering before the sort, and the favourite and progress checks all stay as they are. The incorrect-form helpers still build a raw ArrayList incorrectList, which I leave alone. A test only needs to confirm that favourites, learning progress and translations still load onto the right verbs.